If the launcher's path configuration file ends with a line break, as most editors save it, the folder it names is not found. An empty file also points somewhere different from a missing file. Both should resolve to the intended data folder.

Right now the method returns the file's content exactly as read. So a path written with a trailing newline comes back with that newline attached and names no real folder. Only the README's form, with no line break, works. An empty file returns the bare application data folder. A missing file returns its "minecraftedu" subfolder. Those two cases should not differ, so I make the empty case use the same subfolder path. The stream is also never closed after reading, so I close it once the content is read.

I trim the content right after reading it. Trimming before the empty check means a file holding only white space also falls back to the default. The "usecurrentfolder" comparison then works with a trailing newline too. A test should launch with the path both without and with a final line break and expect the launcher to start in both cases.